In the cage command class, the list of currently caged players is held in a field named `ca`. The name gives no hint of what it holds, even though the toggle in `onCommand` and the move, block-break and block-place listeners all depend on it. Anyone reading `ca.contains(p)` inside an event handler has to go back to the field's comment to learn what it means. The field should get a descriptive name, and the class should behave exactly as it does today.

Right now the class keeps one `ArrayList<Player>` called `ca`. A comment above it explains that the same list is used to cage and to free a player, so `contains()` decides which way a command goes. The field is read and written in three branches of `onCommand`: the sender caging themselves with no arguments, a player naming a target with one argument, and the non-player path, which looks up `t`. It is also checked in `onPlayerMove`, `onBlockBreak` and `onBlockPlace`. Each handler reads `ca.contains(p)`, and that abbreviation tells the reader nothing about what the list means.

The fix is a straight rename to `caged`. With that name, `caged.contains(p)` reads as what it checks, and the existing comment now confirms the name instead of being the only explanation. A set might fit the membership checks better, or a wrapper method such as an "is caged" check could hide the list. Either would change behaviour or structure, and the aim here is readability only. So I keep the type, the initialisation and every call site exactly as they are. Only the identifier changes.

I need to catch every use. In this file that means the `contains`, `add` and `remove` calls in each `onCommand` branch and the three listener checks. The field has package-private access, since it has no modifier. Other classes in the same package could reach it directly, so I should search the project for `ca` used on an instance of this class before I treat the rename as complete. The usage string, the permission checks, the potion effects and the messages all stay as they are.

Because behaviour should not change, a couple of existing quirks remain, and I should not mistake them for something the rename touches. The console path adds the target to the list but applies no potion effects. The uncage branches restore `setCanPickupItems(true)`, but the cage branches in the lines I have don't visibly call `setCanPickupItems(false)`, which is worth a closer look. Neither is part of this task. Fixing either would be a separate, deliberate change.

A test should pin down the toggle and the listeners. Running the command on an uncaged player should put them in the list. Running it again should take them out. While a player is in the list, a block-break or block-place event should come back cancelled, and a move should send them back to their own location. Once they are freed, none of those handlers should interfere. If the behaviour matches before and after, the rename is safe, and the project must still compile with no leftover references to the old name.